The dialogs opened by the rename-files workflow receive their SWT style bits as bare integers, such as 67680 and 0. Nobody reading the code can tell what the dialogs look like or how they behave, and changing one correctly means working out the arithmetic by hand. The styles should read as named SWT style flags so the intent is clear and easy to change. Every dialog must keep exactly its current behaviour: the same modality and trim for the rename, restart-confirmation, selection and replace dialogs.

The rename flow in RenameFileManager creates four kinds of dialog. LocalRenameWildCardDialog is built in both its plain and its remove-spaces form. AcceptDialog asks whether to restart an unfinished rename. ButtonSelectionDialog picks the files. ReplaceDialogAll runs inside the rename loop. The style argument for each is a number literal: 67680 for the wildcard and selection dialogs, and 0 for the accept and replace dialogs. The file only imports Shell and Tree from SWT, so no style constant is in reach.

I want these numbers to be SWT constants. First I work out what 67680 is. SWT.APPLICATION_MODAL is 1<<16, which is 65536. SWT.DIALOG_TRIM is TITLE | CLOSE | BORDER, which is 32 + 64 + 2048 = 2144. Together they make 67680 exactly, so SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM is the faithful spelling. 0 is SWT.NONE. I could pick a shorter-looking mix such as SWT.PRIMARY_MODAL, or add SWT.RESIZE while I'm here. Both would change behaviour, and the aim is readability, not a visual change. So each constant must produce the very same bits as the number it replaces.

This needs an import of org.eclipse.swt.SWT. Nothing else in the file has to change. The messages, titles, button labels and control flow stay the same, including the null-dirName cancel check and the restart_request handling. Other callers of these dialog classes elsewhere in the project probably use the same magic numbers. They would benefit from the same treatment, but that is a separate job. I also need to check how each dialog constructor treats the style: if a constructor adds bits of its own, it does so now as well, so behaviour is still the same.

The int values are identical, so there is no runtime change to guard against. A useful check is a small assertion that SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM equals 67680 and that SWT.NONE equals 0. That pins the equivalence in case someone later "tidies" the flags. Apart from that, I'll run the rename flow by hand, both normal and with remove_spaces on. The wildcard dialog should still be application-modal with a title bar and close box. The restart prompt should still appear when the temp log exists.